The try-again screen always reports the same caller id, whatever screen triggered it, so pressing "try again" after a failure on a different step does the wrong thing. Each failure should come back with its own id. Id 702 should restart from splash with temporary data cleared.

`showTryAgainFragment` takes a `fragmentId` argument but ignores it. It puts a hard-coded 700 into the bundle as "callerId". So every TryAgainFragment calls back `onTryAgain` with 700, and the 701 branch is never reached through this path. The fix is to pass the real `fragmentId` through instead of the constant. Callers then decide which recovery path the retry takes.

Once ids flow through, the caller that uses 702 needs a retry path. `onTryAgain` has no case for 702, so a retry from that caller would do nothing. It should behave like 700: clear the token, pin and OTP via `params.resetTemporaryData()` and restart from splash. I'll add 702 as a fall-through to the 700 case rather than copy that block, and update the comment to match. I still need to check what ids the existing callers pass, since any id other than 700, 701 or 702 now silently does nothing. A test should pin down that the callerId in the bundle equals the id given, and that 702 triggers the reset.